The helper that undoes a page increment after a failed paging request has a different name in each screen (restorePageNo, restorePage, restorePageIndex, stepBackPage). That makes the shared pattern hard to spot and search for. Give it one consistent name across all these screens, with no change in behavior.

In SearchCompanyUI's request callback, a failed response and a networkException (when currentRequest matches mCurrentRequest) both call restorePageNo before sending REQUEST_DATA_FAIL or NETWORK_ERROR. That method decrements mRequestBean's page number when what == 2 and the number is above 1. Other screens do the same rollback under restorePageNo, restorePage, restorePageIndex or stepBackPage, and each compares and decrements in its own way, some using pageNo and some pageIndex. I am renaming every one of them to rollBackPage. The name fits what the method does and matches the others. I am not pulling the bodies into a shared helper because the request beans, fields and conditions differ between screens.

The method is private, so the only callers are inside each file. I have to update every call site in the file, including both failure paths here. The bodies stay exactly as they are, so pages still stay at or above 1. A rename cannot be tested beyond compiling. A check that a failed "load more" leaves the page number unchanged should still pass.